In the profile list adapter, the code that formats the "last message" time label reuses one vague variable name, `taken`, in both the hours branch and the days branch. That makes it hard to tell which unit each branch is computing. I want clearer naming so the relative-time logic reads correctly at a glance. The labels users see should not change.

Right now `timeSpan` is in minutes. Beyond the minutes branch, the code splits on `timeSpan <= 1380`, which is up to 23 hours, and then on `3 * TimeConstants.DAY / TimeConstants.MIN`, which is up to three days. In each branch it divides by the matching unit and stores the result in a local called `taken`. It then picks either the singular string (`a_hr_ago`, `a_day_ago`) or the plural format string (`hrs_ago`, `days_ago`) with the count. The same name holding hours in one place and days in the other gives no hint of its unit. A reader could easily slip and pass the wrong value to a format string.

I'll rename the local to `hours` in the first branch and `days` in the second. The comparison `<= 1` and the integer division stay exactly as they are, so the results must be identical. These are block-scoped locals, so nothing outside these branches is affected. A shared helper would be overkill for two short branches. No test needs to change. If one already exists, it should still confirm that roughly 90 minutes gives the "an hour ago" text and 2 days gives "2 days ago".